The payment-success screen can be opened without an order. When that happens, tapping its "go to order detail" link should do nothing. It should not crash or open an order detail screen that has nothing to show. With an order, the link must still open the detail screen.

The success screen probably takes its order from the launching intent and, when go_order_detail is clicked, starts OrderDetailActivity with that order. If the intent has no order, the handler probably hits a null or starts the detail screen with nothing to load, which the user sees as a crash or a blank page. I want the click handler to check whether an order is present and simply return when it is not. I prefer this to finishing the screen or hiding the link in onCreate. The success message is still worth showing, and a guard at the point of use covers every way the order might be missing.

The existing CartTest flow, where a real order is paid and the link opens OrderDetailActivity, must keep passing. I'll add a case that opens OrderPaySuccessActivity through Screens.open with null extras, clicks go_order_detail, and asserts that no next activity was started. That pins both the no-crash behaviour and the no-navigation behaviour.